The account summary request in AccountSummaryMapper labels its two string inputs as a date range, fromDate and toDate, but the summary is requested for a month and a year. Callers and readers are misled about what to pass, so the parameter names and the doc comment should say month and year.

Right now getAccountSummary takes fromDate and toDate and hands them, unchanged, to UserServices.getAccountSummary after the access token, which is read from Preferences at call time. The request is really for a month and a year, so the names describe a date range the call does not use. This is one of several mappers whose parameter names no longer match what the service receives. I am renaming them across the board rather than adding a new method or a conversion layer. The only fix needed is the wording, since nothing is parsed or reshaped.

The order stays token, then month, then year, and the progress dialog and callback are untouched. The service interface's parameter names probably need the same rename, and call sites should be checked so they pass month and year in that order. A test should pin down that both values reach the service unchanged, in that order, with the stored token.